The home screen activity has accumulated copy-paste clutter that makes it harder to read and maintain. The anime reminder setup in onCreate repeats the tracking worker's setup with its own suffixed copies of the application context and network constraints instead of reusing what is already there. A local variable redeclares the search view under the same name, the presenter property is not camel-cased, and the storage permission request code has a stuttering name. I want this tidied with no change in behaviour: the same notification channels, the same periodic work, the same permission request and the same feed loading.

The activity's onCreate first sets up the "tracking" notification channel and periodic work, then does the same for "animeReminder". The reminder block copies the tracking block almost line for line. It grabs applicationContext into a fresh local, appContexta, and builds constraintsa, a new Constraints object that requires a connected network. It then builds worka and enqueues it as unique periodic work with KEEP. The comments in that block already describe it as following the tracking rules, under its own id, name and tag. Apart from that, the presenter property is named feedpresenter, the permission request code is STORAGE_STORAGE_REQUEST_CODE, and further down a local searchView is declared as a copy of the synthetic searchView, which shadows it for no reason.

None of this is a runtime bug. The problem is noise. A reader has to check that appContexta is the same object as the appContext used earlier, and that constraintsa matches the earlier constraints, before trusting the two blocks to behave alike. The doubled word in the request code name and the lowercase "presenter" are small, but they stand out in a file that otherwise uses camelCase.

My plan is to drop the duplicated locals and let the reminder block reuse appContext and constraints from the tracking setup. The alternative the code suggests is to pull both blocks into a helper that takes a channel id, name string and worker class. That would remove more repetition, but it changes the file's structure more than a tidy-up should, so I'll keep the two blocks inline. The worker keeps its intervals and backoff unchanged. I'm renaming worka to reminderWork so it reads clearly next to the tracking work.

Reusing constraints is only behaviour-preserving if the earlier object matches what constraintsa built, which required NetworkType.CONNECTED and nothing else. I still need to look at how constraints is declared above, and confirm appContext is the application context and not the activity. Sharing one immutable Constraints instance between two work requests is fine. The "animeReminder" channel id, unique work name, tag and KEEP policy all stay as they are, so an already-enqueued reminder job on a user's device is neither replaced nor duplicated.

For the renames, feedpresenter is used in onCreate and again at the end of the later method that reloads the list. Both calls to loadList(0) need updating. STORAGE_REQUEST_CODE is a public val, so I should search the file, especially any onRequestPermissionsResult handler, and the rest of the project for the old name before renaming. Removing the shadowing searchView local means the following lines, which read searchView.context, resolve to the view property directly. Since the local only aliased it, that should be the same object, but it's worth confirming nothing else named searchView is in scope there.

This needs no new unit test, because behaviour should be identical. The useful check is that after launch WorkManager holds exactly one unique periodic job each for "tracking" and "animeReminder", and that the reminder job carries a connected-network constraint and its tag. On API 26 and above both notification channels should exist. The storage permission prompt should still come back with the same request code, 123, and the feed should still load on create.